Photos taken in the camera preview are saved to a gallery album called "示例相册". The album screen only shows the "小谷协同" folder, so those pictures never appear there. The app should use one consistent album name, "小谷协同", so saved photos show up in the in-app album.

Today XgCameraPreviewFragment passes the literal "示例相册" to savePicPathToGallery when savePic is set and mediaType is 0. XgAlbumFragment looks up the album with findLast on folderName == "小谷协同". If no folder matches, it returns early and bucketId stays null, so load-more only shows a toast. The mismatch between these two hardcoded strings is the bug. The util file already defines galleryNameWatermark and galleryNameNoWatermark, but with the placeholder values "示例相册" and "示例相册无水印". I would rather point both fragments at galleryNameWatermark and set it to "小谷协同" than fix one literal. That way the names cannot drift apart again.

galleryNameNoWatermark should become "小谷协同无水印" to match. Other callers of these constants probably exist and still need a look, because their album names change too. Photos already saved under the old album name will not show up after this. A test should check that a picture saved from the preview lands in a folder the album screen finds.